Conversation bubbles open far taller than intended. On high-density screens they can fill most of the display. Separately, the app's published conversation shortcuts keep piling up across calls instead of matching the current set. Bubbles should open at a sensible 400 dp height, and the shortcut list should reflect only the latest conversations.

The bubble code converts 400 dp to pixels with AppUtils.dpToPx and passes the result to BubbleMetadata.Builder.setDesiredHeight. The comment even notes that this gives 1000 px at 2.5x density. setDesiredHeight already takes dp, and the system scales that value itself. So the conversion is applied twice, and a 2.5x device asks for the equivalent of 1000 dp. The fix is to pass 400 directly and correct the comment so it says the value is in dp. I'll leave dpToPx alone, since other callers may still need it. A test should check that the BubbleMetadata's desired height equals 400 whatever the display density is.

The shortcut code calls ShortcutManagerCompat.addDynamicShortcuts with the freshly built list. That adds to the existing dynamic shortcuts rather than replacing them, so stale conversations linger. It probably also runs into the dynamic-shortcut limit. setDynamicShortcuts replaces the whole set, which is what this code intends each time it rebuilds the list. The existing IllegalArgumentException catch still applies. A test should publish two different lists in a row and confirm that only the second list's shortcuts remain.